The sales-by-client adapter leans on helpers and constructor forms that are being retired across the project. Those are the LayoutHelper inflate call, a synthetic SalesByitemOrClient constructor taking a default mask and a marker argument, and a custom notifyChanged. Once they go, the adapter would no longer build. The adapter should keep its behaviour: the same rows, the same loading placeholders and the same refresh on new data.

Today onCreateViewHolder inflates layout_sales_by_client_item through LayoutHelper.inflate, passing the parent twice. When setItems gets an empty list, it adds three loading placeholders. Each one is built with the eight-argument SalesByitemOrClient constructor: blank name and values, a null third argument, then 14 and null, which look like a defaults bitmask and a marker. Afterwards it calls notifyChanged(). I want the adapter to depend only on standard framework calls and the model's real constructor. So I inflate with LayoutInflater.from(viewGroup.getContext()) and keep the same parent and attachToRoot=false. I call notifyDataSetChanged() directly.

For the placeholders I use the six-argument constructor and pass BigDecimal.ZERO for the third slot instead of null. The defaults form probably filled it with something non-null, and a non-null zero stays harmless even though loading rows return before binding. I still need to confirm that this constructor exists and takes a BigDecimal there. Other files are dropping wrapper types the same way, such as ValuePair for DataPair and NoValue for Unit. A test should pin down two things: an empty list yields three loading rows with isLoading true, and a non-empty list replaces them with isLoading false and notifies observers.